The SMS template preference key "SMS_TPL" is typed out as a raw string in several places: the template settings dialog, the preference page, the template edit dialog, the detail dialog and the batch send dialog. Message type codes such as "03001", "03002" and "02002" are also spelled out inline in handlers and senders. One mistyped copy would quietly read or write a different key, or send a wrong code, with no compiler help. The wanted outcome is that each key and code has a single shared definition used everywhere, and that behaviour and stored data stay exactly as they are today.

Right now SMSTplSettingDialog reads the template map with getPreferenceStore().getString("SMS_TPL") in initData and again in the delete listener, and writes it back with setValue("SMS_TPL", ...). The same literal appears in SMSTplPage, SMSTplDialog, SMSDetailDialog and SMSBatchDialog. Nothing ties these copies together, and the key is what links the editor to the places that consume templates. The handlers repeat the same pattern: SMSSettingsHandler, SMSBatchHandler and UserInfoHandler each hard-code a TYPE_CODE string, and SMSBatchDialog hard-codes "03002" in its HeadVO even though SMSBatchHandler defines the same code.

I will put the key in IMPreferenceConstants, which SMSSettingsHandler already imports and which is probably the right home for preference keys. The message codes go beside IMMessageConstants.DATA_SOURCE_RCP and DATA_MODE_JSON. I could have the dialogs point at SMSBatchHandler.TYPE_CODE instead, but that makes UI code depend on a handler class. It also leaves the fields as non-final statics, so I prefer plain constants. The stored value of the key has to stay "SMS_TPL", or users lose the templates they already saved. While I'm in SMSTplSettingDialog I'll also change computeSize(-1, -1) to SWT.DEFAULT, which is the same value but readable. I'll change the bare 0 column styles in SMSTplPage to SWT.NONE as well.

I'm only renaming here and not touching logic. The delete loop still writes the store for every removed name and resets the input from the stale text t. I'll leave that alone and look at it on its own later. I still need to grep the project for any other "SMS_TPL" or code literals. A test should check that the constants equal the old strings and that templates saved earlier still load.